The family chat tests contain two tests that repeat the same long setup: open the chat, type "@", pick 青柠 from the members screen, return the result, and send "@青柠 周六见". The sticker check redoes all of this just to reach its starting state. That makes the suite slower and doubles the maintenance. The sticker-after-mention check should keep its coverage without repeating the mention flow.

The mention test already drives the whole flow. It appends "@" to et_content, launches FamilyMembersActivity from the chat's started-activity request, taps the 青柠 row and feeds the result back with receiveResult. It then returns to the chat, appends "周六见", taps tv_send and waits until rv_message shows "@青柠 周六见". Last, it asserts that the input text has exactly one ForegroundColorSpan over its first four characters. aStickerSentAfterAMentionCarriesNoMention copies every step of that setup line for line, then calls input.setText("开心") and waits for rv_meme to be shown and to have children. The rest of that test sits below the lines I'm touching. Because the preconditions are identical, the copy buys nothing.

I'll fold the sticker steps into the end of the mention test, after the span assertion, and delete the separate test along with its duplicated setup. The chat and input variables are already in scope, so the sticker tail can use them unchanged. A comment will say what this last part checks. The cost is that one test now covers two behaviours, so a failure in the mention part hides the sticker result. I accept that, because the sticker case only makes sense once a mention has been sent. The order also matters. The span assertion has to run before setText replaces the input. The sticker part still pins down that a sticker sent after a mention carries no mention.